The cancel-order reason screen is hard to read and easy to get wrong because many of the types and members it uses have misleading names. The cancellation reason model calls its option bits a "timestamp" and its display name "text". The view-model holder hides the fact that it is an ordinary lazily resolved view model. The tablet check, click listener, owner producer and screen-tracking call are named inconsistently with the rest of the app. I want this screen brought in line with the project-wide renames, using names that say what each thing is, with no change in behaviour.

Today the activity builds its layout, calls ScreenTrackingKt.trackScreen(this), and picks a grid column count. On a tablet it uses 4 columns when not portrait, otherwise it keeps 2. On a phone it uses 3 when not portrait, otherwise 2. It wires the back button with ActivityClickListener(this, 10) and gets its CancelOrderViewModel through a LazyHolder built from an owner producer, a FactoryProducer and a second owner producer. When it loads reasons, it reads the interactor's cancelOrderReasons map under that map's monitor and falls back to an empty list when the order has no entry. It then maps each CancelReasonItem to a MenuItemModel using item.text as the label and item.timestamp for the "bit 1 means generic icon" test.

The trouble is naming, not logic. The field called timestamp is really the reason's option bits (the server's "opt"), and text is the reason's name. Anyone reading isBitSet(1, item.timestamp) would think it checks a time value. The model is being redefined project-wide as CancelReason with id, options, name and icon, so this screen has to follow and read item.name and item.options. LazyHolder takes a class, a store producer, a factory producer and an extras producer, which is exactly the shape of androidx's ViewModelLazy. FactoryProducer is now explicitly a () -> ViewModelProvider.Factory meant for it, so I'd rather use the library type than keep a private lookalike. The other renames follow the same sweep. ActivityClickListener becomes ClickDispatcher4, which ItemViewHolder now also uses. CancelOrderReasonOwnerProducer becomes CancelOrderOwnerProducer. ScreenTrackingKt.trackScreen(this) becomes the trackActivity() extension, as in CancelOrderActivity. The AppRestarter tablet check is now reached as readBoolResource(). What that resource means in this spot is unclear from the name alone, so I keep the existing comment about tablets and phones to carry the meaning.

I could add aliases or keep the old names next to the new ones, but that leaves two vocabularies for the same things. Since the other screens switch in the same pass, a straight rename is cleaner. The imports need matching edits: LazyHolder goes, androidx.lifecycle.ViewModelLazy comes in, and the renamed classes replace the old ones.

Nothing about control flow should move. The synchronized read, the empty-list fallback, the icon when-branch with its null default, the fixed resource id 2131231083 for bit-1 reasons, the second isBitSet argument passed as the boolean flag, the column rules and the click action code 10 all stay as they are. The viewModelLazy.value cast to CancelOrderViewModel still works, because ViewModelLazy exposes value the same way. The one thing to check is the parameter order: the two owner producers, with indices 0 and 1, must land in the store and extras slots, and the factory producer in the middle.

Elsewhere, every other use of CancelReasonItem, LazyHolder, the old listener and producer names and ScreenTrackingKt has to be updated too, or the build breaks. The parser that fills cancelOrderReasons probably needs to build CancelReason with options and name, and that still needs a look.

A test should check the mapping from reasons to menu items. A reason with bit 1 set in options should get the generic icon id and a true flag. One without it should get the icon from its icon key, or null for an unknown key, along with its name as the label. An order id missing from the map should give an empty list. A configuration check on the column count for phone and tablet in both orientations, plus one that the view model resolves through ViewModelLazy, would confirm nothing changed in behaviour.